The HTML attribute and element validators return bare numeric error codes like 16688 and 16689. These are hard to read and can silently drift from the exception class's error codes. The validators should report the same codes through the named constants that callers already use.

In AttributeNode's validation switch, a disallowed attribute returns 16688. An unparseable foreground or background color returns 16689, and that happens after the bad value has already been stored on the parent. Element.validate returns 16687 for a tag that isn't allowed, and 16689 again when color validation is on and the foreground and background colors match. The numbers are duplicated with no link to where the codes are defined. VerisignException already holds named codes, probably ERR_TRHTML_INVALID_TAG, ERR_TRHTML_INVALID_ATTR and ERR_TRHTML_INVALID_COLOR. I still need to confirm those constants exist and equal exactly these values, so the returned integers don't change.

I'll import VerisignException and swap each literal for its constant. The behavior stays the same, including the side effect of storing INVALID_COLOR before returning. Element gets the same treatment, and so does PasswordInvalidException's 16647, which becomes ERR_PASSWORD_INVALID. A test should check that a disallowed attribute, a bad color, a disallowed tag and matching fg/bg colors still return the expected codes.